Asking "where am I" gives the right spoken reply. Afterwards, though, the POSITION handling keeps going and builds a new map dialog from old or empty place values. The location answer should end at its reply, so that a tap on it opens the map at the device with no stale markers.

In the POSITION handling, the CURRENT_POI branch calls DealTalk with "你刚才在" plus Constants.address, with its dashes stripped. It then falls out of the if/else. After that comes code that runs for every POSITION request. It sets YuyApplication.mapDialog to a new MapDialog and fills it from poiCity and poiKeyword. For a location request neither variable was set, so they keep whatever earlier requests left behind. The dialog can therefore be built around a stale place search instead of the device position.

I plan to wrap the CURRENT_POI branch in braces and return right after DealTalk. That way the location request ends at its reply, and I update the comment above the shared code to say so. Clearing poiCity and poiKeyword would be another route, but the dialog would still be set up for a place search. Returning early is simpler. I still need to check that nothing after the shared block is required for the location answer. A test should ask "我在哪" and expect exactly one spoken reply. Tapping the bubble should then open the map centred on the device with no markers.